The callback bundle that drives press, release, fling and the backdrop and layer effects still depends on the old drag state type. The rest of the motion code, such as the thumb value supplier and the record-clearing coroutine, already works against MotionState. This split leaves two state shapes for one gesture, and this class cannot be built against the state the other callbacks share. It should take a MotionState and read the same values from it. The behaviour of every branch has to stay exactly as it is: tracker reset, launch order, the velocity normalisation and the scale and stretch effects.

UiActionLambda holds a DragInteractionState in this$0 and switches on kind. Kind 0 clears both axes of the velocity tracker and launches StartupCoroutine. Kind 1 calls onInteraction and then launches ReleaseCoroutine. Kind 2 adds the current offset as a final sample, reads the velocity, divides it by range.a and launches FlingCoroutine. Kinds 3, 6 and 7 scale their effects by pressProgress(). Kinds 4 and 5 write scaleX and scaleY into the layer, and kind 4 also stretches the layer by velocity. All three launches go through state.scope.

The other callbacks around this gesture already hold a MotionState. ThumbValueSupplier reads getScale() and offsetValue and launches ReleaseCoroutine on animationScope. ClearRecordsCoroutine launches on viewModel.animationScope. Since this class is the one still bound to DragInteractionState, I am retyping this$0 and the constructor parameter to MotionState and mapping each member onto what MotionState exposes. The tracker becomes buffer, scope becomes animationScope, onInteraction becomes listener, offset() becomes getOffset(), pressProgress() becomes getScale(), and velocity becomes velocityValue. The two base layer scales come from fadeValue and rotationValue. Those names are unclear for values that feed layer.r and layer.i, so I need to confirm that they really hold the two scale animations before I rely on them. The unused settings local in kind 0 goes away.

I could keep DragInteractionState alive and adapt it to MotionState, but that keeps two state types in step for one gesture, and the shared callbacks already point at MotionState. The divisor needs the most care. It used to be range.a minus zero. Now it is the end of the swipe range, taken from swipeCallback.getEndInclusive() and unboxed to a float. The comment has to say "the swipe range's end" and not name a field that no longer exists. The worked example should still hold: a raw 400 with an end of 200 gives 2. If the end is 0, the division still gives infinity or NaN, the same as with range.a. This change does not address that case. It is a separate question.

Ordering has to survive untouched. In kind 1, listener.h(state) must run before ReleaseCoroutine is handed to w2.v_2.q. That matches ThumbValueSupplier, whose frameState block runs before its release job launches. In kind 0, both tracker axes and tracker.c must be cleared before StartupCoroutine starts. In kind 2, the sample stamped with System.currentTimeMillis() must be added before tracker.c(...) is read. The stretch in kind 4 divides the velocity by 10, and each axis is clamped to plus or minus 0.2. That arithmetic stays as it is. Only the source of the velocity changes.

Outside this file, any code that builds UiActionLambda with a DragInteractionState has to pass a MotionState. StartupCoroutine, ReleaseCoroutine and FlingCoroutine must accept a MotionState too. I still need to check their constructors. If nothing else refers to DragInteractionState afterwards, it can probably go.

A test should cover each of these with a MotionState whose values are controlled. Kind 0 should leave both tracker axes empty and tracker.c at 0L. Kind 1 should call the listener before the release coroutine is queued on animationScope. Kind 2 should compute 2 for a raw velocity of 400 and a swipe end of 200. Kind 4 should write fadeValue and rotationValue to layer.r and layer.i. With a velocity of 2, it should divide x by 0.85 and multiply y by 0.95. Kinds 3, 6 and 7 should scale with getScale(): 0 at rest and full values at a progress of 1.